The Krisenmodus button contents (start crisis, back, end crisis) can be called from Kotlin composables, but the Java-side label bodies in app.chat (LabelContent kinds 4 to 6) have no stable, callable entry point for them. Java code should be able to draw these three button contents.

ComposableSingletons already holds the crisis button contents: startCrisisButtonContent, backButtonContent and endCrisisButtonContent, each drawing into a RowScope, and the emergency colours such as EmergencyOnSurface. Called from Java, these Kotlin members are awkward. They are object members rather than static methods, and their compiled names are probably not ones Java can spell reliably. The new Glyphs file handles the same problem for other labels with top-level functions and @JvmName. Here the contents belong to this object, so I add thin @JvmStatic wrappers on it and keep the drawing in one place.

Each wrapper takes the RowScope, delegates, and returns Unit as Unit?, which probably matches the Object-returning shape the Java bodies expect. Two wrappers reuse the existing names through @JvmName, so their Kotlin names must differ (backButtonJvm, endCrisisJvm) to avoid clashing with the originals. The start one is renamed emergencyButtonContent. LabelContent kinds 4 to 6 still need checking so that they call exactly these JVM names. A test should confirm that each wrapper renders the same content as its original.